The onboarding introduction fragment has fallen out of step with the shared base fragment and helper packages it builds on. It needs to match the current base fragment contract and the current locations of its helpers, so that onboarding compiles and keeps working as before.

IntroductionFragment extends BaseFragment2 with a single binding type argument. It overrides layoutId to return R.layout.core_introduction_fragment, and it imports ViewClickHelper from app.view. The base class now appears to take the view model type as a second type parameter and to name the layout property layoutResId. ViewClickHelper now lives under app.ads. So I add IntroductionViewModel as the second type argument, rename the override, and repoint the import. I keep getViewModel() returning introViewModel, because the base class probably still calls it.

I also import fgSize from me.relex.circleindicator. The name is unclear, and I still need to check where the indicator setup uses it. The pager adapter built from childFragmentManager probably resolves to the new app.pager PagerAdapter, but that import needs a look. A test should confirm that the fragment inflates the introduction layout and that its pages still display in the order they are added.